The tests can only poke a single view with a one-finger touch. That can't show how the main screen behaves when people actually play it. Several fingers press, slide across and lift keys. The scroll bar thumb gets dragged. The screen rotates and has to come back where it was. Bugs in these areas go unnoticed: the thumb position is lost after a configuration change, and sound loading completes too early. I want tests that start the real main activity with its sounds loaded, touch it the way a touchscreen does (including multi-touch), and recreate it from saved state.

Right now the helper's touch takes a view, an action and one x/y pair. It builds a plain MotionEvent and calls dispatchTouchEvent on that view directly. This bypasses the window and the parents. PianoView and its FrameLayouts never see the event on its way down, so nothing here exercises what a finger on the screen would do. It also has no way to describe a second finger. The helper already has begin(), loadSounds(context) returning a SoundPool, and frames() to let the looper run a frame. Those are the pieces I build on.

I want every touch to enter through the activity window's decor view. That way the whole hierarchy handles it as real input would. Coordinates then have to be window coordinates, not view-local ones. So I add a small way to turn "this view's left/top plus an offset" into a window point using getLocationInWindow. Then a test can aim at the lower part of a white key or the middle of the thumb without computing layout itself.

For multi-touch, I take one point per finger currently down. I give pointer ids 0 to n-1 with tool type finger, and obtain the event with source SOURCE_TOUCHSCREEN. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the action must carry the index of the finger concerned. My convention is that it is always the last point, shifted by ACTION_POINTER_INDEX_SHIFT. This keeps call sites short: a test adds a finger by appending it. The catch is that callers must always pass every finger still down, in a stable order, and ACTION_UP must list the remaining finger. Any existing callers of the old touch(View, ...) signature will break and probably need a look.

Starting the activity means calling begin(), loading the sounds, and keeping the pool in a static field. Tests can then ask the shadow pool which resources were played. After that I build MainActivity with setup() and run frames() so it lays itself out. Recreation mimics a configuration change. I save instance state into a Bundle, then pause, stop and destroy the old controller, and build a fresh one with setup(state). Then I run frames() again. That last step matters because PianoView applies a restored thumb position only once the bar has a width. A recreated activity that never lays out would hide exactly the bug I want covered. PianoView moves that restore into the layout path, since the constructor check of mThumbX could never see a restored value. SoundUtil's soundTotalCount goes from 38 to 61 to match the number of load calls.

The tests should pin down several things. A finger down on C0 selects it, plays its sample and vibrates. Sliding to D0 swaps the selection. A second finger on a black key selects both. Lifting clears them. The upper part of a white key between black keys plays nothing. A dragged thumb keeps its place across recreation. Loading completes only when the 61st sample arrives.